A downloads screen that has been closed keeps reacting to new download tasks. Its list goes on growing after destroy, and the update dialog behaves the same way. Closed screens should stop tracking downloads so they don't leak or do pointless work, while the open screen still shows each new task.

The downloads screen, MyLoadActivity, and NewVersionDialog probably register themselves as listeners on the download manager (the object reached through mt0.x()) and never unregister. Each destroyed instance stays reachable and keeps adding rows for every task started later. For the dialog, I release the listener in onDestroyView before calling super, which matches the point where its view goes away. The activity needs the same thing in its own teardown, and I still need to check where it registers so the removal mirrors that exactly. Removing listeners at teardown is simpler than having each callback check whether the view is still alive.

The existing test, myDownloadsFollowsATask, should pin this down. It builds one MyLoadActivity with Robolectric, runs setup, then destroy. Next it launches a live one and starts a download. After settling, it asserts that the destroyed instance's list has fewer children than the current one's, alongside the existing check that the completed task appears on screen.